One slot in the compose content lambda still renders the generic chip row. It should render the Jalvenor tab screen so that users who navigate to that destination see the Jalvenor list rather than a bare row of chips.

Today one branch of ComposeContentLambda's switch calls ChipRowKt.ChipRow with the modifier, null, the composer and the masked flags iIntValue3 & 14. The call only runs when composer24.K says the group should compose. Otherwise composer24.N() skips it. That branch is where the Jalvenor tab should be hosted, so I need to point it at JalvenorTabScreenKt.JalvenorTab. I will keep the same argument shape, with the same modifier, the null second parameter and the same & 14 mask. I will also keep the skip check. This way the change stays a straight substitution and does not disturb the composer bookkeeping. The existing comment about the mask still applies unchanged.

The ChipRow import exists only for this call site as far as I can tell, so I swap it for the JalvenorTabScreenKt import. I still need to confirm that nothing else in the file uses ChipRowKt. I also need to check that JalvenorTab's signature really is (Modifier, something nullable, Composer, int), because an extra defaulted parameter would change the expected flag encoding. A test should pin down that selecting this destination composes the Jalvenor tab and no longer shows the chip row.